DiffSyncManager's syncing stream is typed and created through opaque short RxJava names (io.reactivex.j.g, io.reactivex.j.a_2.a()). This makes its public API hard to read and to use from callers. The stream should be exposed and built with the standard, readable RxJava 2 subject types, the same as the surrounding SDK code.

Right now DiffSyncManager keeps syncingSubject as an io.reactivex.j.g<Boolean>. It builds it with io.reactivex.j.a_2.a() in the constructor and pushes true right away. getSyncingStream() hands that same opaque type to callers. These short names are unclear and don't match how AuthKeyHandler, SdkApi and TScheduler are being moved to io.reactivex.subjects. From those call sites, a_2.a() lines up with BehaviorSubject.create() and g with Subject, so I'll declare the field and the getter as io.reactivex.subjects.Subject<Boolean> and create a BehaviorSubject.

I'm keeping the getter typed as Subject, not narrowing it to BehaviorSubject. That matches SdkApi.getSyncProgressStream and keeps the existing shape of the contract. The initial onNext(true) stays as it is, so late subscribers still get the current syncing state. Callers of getSyncingStream that name the old type will probably need updating, and I still need to check them. A test should confirm that a fresh subscriber to getSyncingStream receives true straight away.